ChansNCActivity has a few local names that are unclear or misleading. The loop variable `cha` is a truncated form of channel. The local adapter carries a field-style `m` prefix. The click-listener parameter is called `viewModel` when it is just the clicked item. These should get plain, accurate names so the code reads clearly and matches the naming cleanup going on across the app's activities. Behaviour must not change.

The code builds one LoopItem per channel in `chans`, in the same order, so an adapter position doubles as an index into `chans`. It then creates an AdapterChansGridNC and registers a click listener that stores `pos` in `currPosition`, picks `mChannel` from `chans`, and starts InfoActivity. None of that logic is at fault. The trouble is only the names. `cha` is an odd abbreviation. `mAdapter` uses the member-field prefix on a method-local variable. `viewModel` suggests an architecture component, but the parameter is only the clicked object.

I'll rename these to `chan`, `adapter` and `obj`. They are local, so nothing outside the method depends on them. I'm leaving `mChannel` and `currPosition` alone because they are fields and may be referenced elsewhere. The lambda still ignores the renamed parameter. No test is needed beyond confirming that the code compiles and that tapping a channel still opens InfoActivity.